When a sound is added with remixing, the pitch and speed that get used ignore what the user set in the remixing rows. Pitch and speed should come from the value the user chose on each row, so the saved and previewed sound matches the user's adjustments.

In both places where pitch and speed are collected from the remixing list, the code walks adapterAddSoundRemixingSetList's data. Row 0 supplies pitch, and each later row overwrites speed, so the last row wins. The trouble is that it reads bean.type. That field probably names what kind of row it is, not the value the user picked. So the result is either a label string or, if blank, the fallback "0" or "1.0". The user's adjustment lives in bean.current. I need to read that field instead, and keep the same defaultIfBlank fallbacks.

The two sites duplicate the same loop. I could pull them into one helper, but I'll make the minimal fix in both spots so behavior stays parallel. The index-based mapping and the last-row-wins speed rule stay as they are. A test should set current on row 0 and row 1 to distinct values and assert they become pitch and speed. It should also check that a blank current still yields "0" and "1.0".